Logger2 takes only a finished message string, so callers build every log line themselves, usually by concatenation, even when it is never printed. We want info and debug calls to accept a template with "{}" placeholders plus arguments. We also want the level-based log call to take a message that is only built when the line is written.

Today Logger2 has plain string methods, such as the one that forwards to Log.d. Its log(LogLevel, Throwable, String) maps the level's ordinal onto Android priorities, from ERROR down to VERBOSE, and appends the stack trace when an error is present. Every caller pays for string building up front. The new app.log package gives me LogEvent, a template plus arguments whose format() fills "{}" marks in order and leaves extra marks as they are, and MessageSupplier, which returns a LogEvent. I'll add info and debug overloads taking a template and varargs, and a log overload taking a MessageSupplier. That overload delegates to the existing string version, so the priority mapping and stack-trace handling stay in one place.

The supplier variant still formats on every call; gating it on Log.isLoggable would be a separate decision. Overload resolution needs care. debug(String) coexists with debug(String, Object...), and a single-string call probably still binds to the fixed-arity method. A null supplier would throw. Tests should pin placeholder substitution, leftover "{}" when arguments run out, surplus arguments being dropped, and supplier output reaching the right priority.